The special-create screen no longer builds against the current project. It still refers to an old utilities package, an old callback location, a view-ID class that doesn't exist, toast and dialog-builder methods under outdated names, and an ImmersionBar setup whose method names resolve to nothing. The screen should compile again and behave as before: same status-bar and keyboard handling, same empty-field and trial-limit toasts, and the same bottom option dialog with the current value preselected. Until then the module fails to build, and every screen in it is blocked.

SpecialCreateActivity is written against APIs that no longer match the rest of the project. It imports ToastUtils from com.bl.baseutils.util and RequestCallback and ItemClickListener from com.bl.twd.HttpApi. Every view lookup, @BindView and @OnClick uses R.ViewId, but the generated resource class exposes R.id, as CreaterActivity already uses in its dialog code. The ImmersionBar chain in initView calls methods whose names are unclear and don't resolve on the builder, so none of this compiles.

The sibling activities CreaterActivity and Creater2Activity are being moved to the same current API, and they give me the target. ToastUtils lives in com.bl.baseutils.utils and has a single show method that takes either a string or a string resource. RequestCallback is in com.bl.twd.net.ApiCallbacks with onSuccess and onFailure. The dialog builder uses setGravity, setAnimationStyle and setOnClickListener. TableAdapter exposes setChoiceMode, setData and setSelectedValue. I'll follow those names exactly so the three screens stay consistent and I don't add wrappers or compatibility shims that only this file would use.

For the ImmersionBar call I restore the intended configuration: titleBar on mRootLl, dark status-bar font, dark navigation icons, keyboard enabled, keyboard mode 16, then init. This matches Creater2Activity, which passes the literal 16. CreaterActivity passes SOFT_INPUT_ADJUST_RESIZE, which I believe has the same value. The R.ViewId references all become R.id with the same ID names, so the bindings and the onViewClicked switch keep routing back, history and create as before. I still need to confirm that each ID exists in the layouts this file inflates: layout_input3, layout_table3 and dialog_table.

Some renames need care because behaviour hangs on them. The failure override becomes onFailure so it actually overrides the interface method. Codes 3 and 5 keep their toasts, and 5 still opens the VIP center. The success override in the same anonymous class probably needs checking against onSuccess too. On the dialog, setHeight(80) turns into setGravity(80), and 80 matches bottom gravity for a bottom sheet using BottomAnimStyle. On the adapter, setColumns(1) turns into setChoiceMode(1), and setKeyword into setSelectedValue. Creater2Activity's comment says setSelectedValue preselects the option whose text matches what the row shows, which is what this screen passes from value.getText().

Existing quirks stay as they are. Opening the table dialog still writes infos[0] into inputValues before the user picks anything. Filling examples still looks rows up by promptIndex tag and relies on the EditText watcher writing the same value again. The create check still stops at the first empty slot and shows one toast. Other files in the module need the same kind of migration, and the new AIScriptDetailActivity already uses the ApiCallbacks package, so after this file I'll build the module to catch any remaining references to the old names.

A test should cover the behaviour that the renames could change silently. The activity should build and launch with title, promptId and creaters extras. Pressing create with an empty field shows "请输入你想输入的内容！". Failure codes 3 and 5 show the trial-limit strings, and code 5 also opens the VIP center. The table dialog opens at the bottom with the current value preselected. The back and history buttons go to the right places.